After signing in with a KEP, the user lands back on the Auth screen and stays there, even though the key is stored and the login result reaches Auth. A successful KEP login should take the user on to the offline main screen, the same place Diia auth's Continue leads.

Right now AuthViewModel is an empty class holding only the Navigator, and AuthScreen only wires its onAction. The KEP flow stores the user key and delivers a "REQUEST_KEY_USER_LOGGED_IN" result to the Auth entry, but nothing on Auth reads it. The back stack ends as just Auth. I could navigate straight from the KEP flow, but Auth is where the result is addressed. Letting Auth react keeps the KEP screens unaware of what follows sign-in. So the view model gets onUserLoggedIn, which launches a navigate to MainDestination.OfflineMain. AuthScreen collects host.results for MainDestination.Auth in a LaunchedEffect keyed on the view model and calls it only when the key matches.

Other result keys must be ignored. Auth stays under OfflineMain rather than being replaced, which matches how DiiaAuth's Continue probably behaves, though that needs a look. KepLoginTest should expect the back stack to be exactly Auth then OfflineMain, with the stored edrpou unchanged. It no longer pulls the result from NavigationViewModel, because Auth now consumes it.